The brand order confirmation screen is hard to read because several variables carry vague numbered names. The presenter that only loads related orders is called `orderPresenter2`, the JSON object built for the single shopping-cart entry is `orderBean2`, and both coupon-list intents are `intent1`. These names suggest other presenters, beans or intents that do not exist. I'd like each name to say what the thing is, so the submit, coupon and related-orders code is easier to follow. The screen should behave exactly as it does now, including the request payload, coupon handling and cleanup.

Today the activity keeps a private `RelatedPresenter` field named `orderPresenter2`. Its doc comment says it loads only the related orders list and is disposed in `onDestroy`. `initData` sets its callback, which passes the result to `showRelatedOrders`. It requests related orders only when `serviceCode` is not empty, and `onDestroy` calls `disposeAll` on it before `super.onDestroy()`. The "2" hints at a second order presenter. This field is really the related-orders presenter, so `relatedPresenter` matches both its type and its comment.

In the submit path, a `JSONObject` named `orderBean2` is filled with `combGroupNo`, `combType`, `combFirstLine`, `combAssociateType`, `cdId`, `productId`, `buyNum`, `rightItemName` and `combAssociateDetailNumList`. Depending on the first coupon's `commodityScope`, it may also get `couponId` and `couponUserId`. It is then put into `shoppingCartList`. It is not a bean, and the "2" means nothing. It is one cart item, so I'll call it `cartItem`. Only the Java identifier changes. Every JSON key string stays as it is, so the server sees the same payload. I'm also leaving the coupon-scope branching alone: scope "1" always attaches, scope "2" compares category ids with `brandId` and `brandName`, and scope "3" compares `commodityId` with `serviceCode`. The renaming has to touch every `put` call in those branches, including the ones before each `break`.

The two places that open `OrderCouponListActivity` both use a local `intent1`. One is in the coupon switch handler and one is in the `rel_coupon_info` click listener. Each is the only intent in its scope, so plain `intent` is clearer. Before renaming, I need to confirm that neither scope already has a variable or parameter called `intent`. That would be a compile error, or worse, a shadowing surprise. The same check applies to `cartItem` in the submit block and to `relatedPresenter` against any existing field or local. The compiler will catch a clash, but I'd rather choose names that fit cleanly.

I considered a wider cleanup, such as renaming `productId2`, `Data` or the unused local `array`. I decided against it because it would mix behaviour questions into what should be a purely mechanical change. This change stays limited to names whose meaning is clear from their use. The field is private and the other two are locals, so nothing outside this activity refers to them. A similar rename in the message list activity, `loadingMore15` to `loadingNextPage`, follows the same idea of naming things for what they represent.

The edge cases are about keeping behaviour identical. The presenter must still be disposed before the base class teardown. The related-orders request must still be skipped when `serviceCode` is empty. The coupon intent must still carry `couponJson`, and in the click-listener path also `orderCouponBean`, with request code 1. The cart item must still be added to `shoppingCartList` after the coupon logic, so the coupon fields are included.

A test, or a careful manual check, should pin down the order JSON built before encryption. It should have the same keys and values for a given spec, quantity and coupon selection, with `combGroupNo` allowed to vary because a new one is generated on every submit. It should also confirm that related orders still load and display, and that both coupon entry points open the list with the same extras.